The clock-punch list adapter reads each row's columns by typing the column names as string literals, such as "_id", "punching_in_time", "tag_id", "remark" and the misspelled "totatl_shift_minutes". The data sources and other screens are being moved to the shared column names the database helper defines. This adapter should follow, so every piece of code refers to a punch column the same way. That way a typo or a renamed column cannot quietly drift out of step with the schema.

Right now the adapter's bindView pulls id, punching_in_time, punching_out_time, tag_id and remark out of the cursor with getColumnIndexOrThrow on hand-typed strings. For the out-time branch it does the same with "totatl_shift_minutes". That last name is spelled exactly as the table stores it, and a nearby comment says so. Everywhere else the punch columns are now written through SQLiteDBHelper's PUNCHES_COLUMN_* names, including the projection in ClockPunchDataSource and the total-minutes sum in DisplayPunchingsActivity. So this adapter is one of the last places that can disagree with the schema. A mismatch would only show up at runtime as an IllegalArgumentException from getColumnIndexOrThrow.

I'll swap each literal for the matching helper name: PUNCHES_COLUMN_ID, _PUNCHING_IN_TIME, _PUNCHING_OUT_TIME, _TAG_ID, _REMARK and _TOTAL_SHIFT_MINUTES. The Java name is spelled correctly, but it presumably still holds the misspelled column string, because renaming the stored column would need a migration. I'll check that before relying on it. Nothing about the values read changes. getLong still returns 0 for a NULL out time or tag, so the existing comments about 0 rather than null still hold, and the branch logic stays as it is. To test, bind a row for a closed punch and a row for an open punch from a cursor built on mAllColumns. Check that no lookup throws and that the shift minutes line is filled in when there is an out time.